The list adapters in the app extend a base class from com.quavarex.lego whose name and methods are single letters: c, a(Boolean), b(Boolean), a(component). Nobody can read CheckInAdapter or its siblings and tell what they configure or register. These adapters should read clearly, with the same behaviour.

CheckInAdapter extends the lego base class c. Its init block calls a(true) and b(false), then registers AwardCountComponent, the check-in award component, SectionAdapter and TextAdapter through an overloaded a(...). From the other adapters I read the boolean a as "enable diffing" and b as "detect moves". BlockUserListAdapter passes true to b, which fits a moves flag. The component a adds a row type. I'll refer to these as ComponentAdapter, setDiffEnabled, setDetectMoves and addComponent.

This is a pure rename, so argument values and registration order must stay exactly as they are. Order probably decides view-type resolution. The check-in listener still forwards through onCheckInListener?.onCheckIn() and does nothing while it is null. I can't keep a few subclasses on c: the base class is shared, so every subclass of c has to move in the same change, in every package. That means fully qualified references like com.quavarex.lego.c() too, and this.a(...) calls. For tests, I want the build to compile, plus a check that CheckInAdapter still registers its four components in order and that a tap with no listener is ignored.